The Firebase messaging service no longer matches the rest of the app. The application class now keeps the FCM token in `fcmToken` and exposes the lifecycle tracker as `activityTracker`. Other callers have moved to the new names, but this service still refers to the old token field, the old tracker property and a notification helper from a shared utilities package. As a result it does not build. Bring the service in line so that token refreshes are still recorded and saved, and incoming pushes are still shown and broadcast exactly as before.

Today `onNewToken` writes the token into `App.DEVICE_FCM_TOKEN` and then stores that same field, through `SecurePreferences.Editor`, under "f_t" in the "u_p" preferences with `apply()`. The message handler uses `app.alcHandler.tutorState` or `studentState` to decide whether the matching activity is running. Account types "T" and "C" follow the tutor state and "S" follows the student state. When `notify and (loggedIn or (channel == generalChannel))` holds, it calls `CoroutineUtils.sendNotification` from `common.shared.view.utils`. The application class now declares `fcmToken` and `activityTracker`, so both old references are dead.

The fix is a rename at each use rather than adding aliases on `App`. Other callers such as the access-token registration already read `App.fcmToken`, so an alias would leave two names for one value. I keep the token flow as it is: the field is written first and then persisted from that field. That way the registration call, which sends `App.fcmToken`, sees the fresh value even before `apply()` reaches disk. The activity checks keep their exact shape: running means the state is non-null and not `DESTROYED`, and any other account type counts as not running.

For posting the notification, I switch to the notification job in the `ads` package and construct it with this service, the channel, the channel description, the intent and the bundle, then invoke it. The old shared `CoroutineUtils` import goes away. The `CoroutineUtils` that other files now import from `app.utils` is used there for exception logging, and it is probably not a place for notification posting. The argument order here differs from the old helper, which took intent and bundle before channel and description. Channel and description are both strings, so a swap would still compile. I still need to confirm the job's constructor order.

A test should show three things. First, a new token ends up in `App.fcmToken` and under "f_t". Second, "T" and "C" report running from the tutor state and "S" from the student state. Third, a notification is posted only when `notify` is true and the user is either logged in or on the general channel, with the right channel and description.